Several servlet tests each build their own fake request the same way. They add the user's token, database, user and role to the given parameters, subclass PTweb or PTaction (or WsUpdate) anonymously so it returns those parameters, run the servlet and read back the page. The task-and-attachment jobs test has its own copy of this in its post helper, which also adds the configuration timestamp. The copies can drift apart and bury what each test is really checking. The post helper should use the one shared way of driving a servlet and still send the timestamp.

Right now `post` builds a `RequestParameters` from the name and value pairs. It adds the token, database, user and role from `user`, then the `timestamp` from `data.GetConfigurationDataLoadTime()`. It then makes an anonymous `PTweb` or `PTaction` whose `getRequestParameters` returns those parameters. It calls `service` on a blank request and returns the output as UTF-8. The link-templates and form-templates tests repeat almost all of this. The helper in `ServletRequests` that I'm adding, `page`, takes the servlet class, the `UserInfo` and the pairs, and does the shared part. So `post` only has to handle what is special to it, which is the timestamp.

I could give `page` an extra map or a timestamp argument. But only this test needs the timestamp, so I'll keep `page` generic. I'll copy `nameValues` with `Arrays.copyOf` into an array two slots longer and put `"timestamp"` and the load time in the last two slots. Then I pass `PTweb.class` or `PTaction.class` depending on `web`. The `RequestParameters`, `ByteArrayOutputStream`, `HashMap` and servlet imports go, and `java.util.Arrays` comes in.

One difference is order. The timestamp used to be added after the user parameters. Now it goes in before them, because `page` adds the user parameters last. It is probably harmless, since parameters are looked up by name. It would only matter if a caller also passes its own `timestamp` or `token` and `RequestParameters` keeps the first or last value. I'll check how `addParameter` handles repeated names. An odd number of pairs still fails inside the loop the same way it did before.

`page` calls `service`, as the old `post` did. The form-templates test called `doPost` directly, so that path changes for that test and not for this one. Its `cancel` helper moves over as well, and `afterLicenceCheck` goes away there. The existing tests in this class should still pass unchanged. They depend on the servlet seeing a matching timestamp and the user's parameters, which is what this change must keep.